When the video overlay is measured, its layout reaches the player manager through a separate update call instead of the custom-event path the rest of the overlay uses. Listeners on that path never receive the layout, so players cannot react to the overlay's top height and bottom space.

For kind 0, VideoSetupTask measures the VideoOverlayView. It builds an ItemLayout from the overlay's topViewHeight (deliberately not topBarHeight), its bottomSpace, autoPlay and keepPosition, and passes that to PlayerManager.updateLayout. Other overlay code, such as SubtitleDragLayout sending its interaction event, goes through PlayerManager.dispatchCustomEvent. So the layout probably bypasses whatever is subscribed there. Sending the same ItemLayout through dispatchCustomEvent puts it on the shared route and leaves the object's contents alone. I prefer that to adding more calls beside updateLayout.

The PlayerController import also has to point at app.playback3. I still need to check that this is the class the task's other branches use, since another overlay file imports app.playback2.PlayerController. A test should run kind 0 and assert that exactly one ItemLayout is dispatched, carrying topViewHeight rather than topBarHeight, bottomSpace, and both flags unchanged.